Off the dashcam's own Wi-Fi hotspot, tapping a device on the dashboard should open that device's detail page, so its map, address and tools stay available. The detail's Files button should not open the file tabs then. It should show a dialog asking the user to connect to the hotspot first ("请先设置Wi-Fi连接设备热点哦～"). Once on the hotspot, Files should open the file tabs with the device's id and IP. Users need the tools that work without the hotspot.

The current test builds DeviceDetailActivity straight from an intent carrying only device_id. It clicks fileLayout and checks only that the started intent holds ip "127.0.0.1" and that the first tab lists two items. It never covers how a user reaches the detail page, and never covers the Files button off the hotspot. Other tests now reach the detail through the dashboard row too (Screens.detail), so the row probably has to route to DeviceDetailActivity off the hotspot, and the Files handler has to check the current Wi-Fi before it starts DeviceFileActivity. I would rather gate Files inside the detail than block the row, because the map, track and alarm tools work over the backend and don't need the hotspot. The dialog message needs to sit in the shared dialog's message view, since the test reads com.android.mvvm.R.id.message.

The test should pin down both states on the same activity instance. First, with Dashcam.joinWifi("Home"), connect(server.sn) has to resolve to DeviceDetailActivity, clicking Files has to start no activity, and the dialog has to show the exact text. Then, after joining "CDR_0001", the same click has to start the file screen. That intent must carry device_id equal to server.sn along with the ip, so the file screen knows which device it belongs to. The first tab should still list the two seeded files.